The notch-detection code in MyGameUI carries leftover clutter. The display-cutout branch makes safe-inset calls and fills a DisplayMetrics object, then ignores every result. The MIUI notch check wraps a literal in a redundant String constructor. This should be tidied with no change in detection results.

In the cutout branch, after logging each rect, the code calls cutout.getSafeInsetTop() twice and getSafeInsetBottom() once. It also builds a DisplayMetrics from activity.getWindowManager().getDefaultDisplay() and fills it, and it never reads any of these values. The boolean still comes only from rects.size() > 0. These look like debugging leftovers. The getters only return values, so dropping them should not change behavior, though I still want to confirm nothing further down the method uses metrics or display. The Display and DisplayMetrics imports may then be unused elsewhere in the file and need a check.

In the MIUI check, new String("ro.miui.notch") allocates a separate copy for no reason. SystemProperties.getInt only needs the key's value, so the plain literal is equivalent. I am leaving the reflection itself alone. Tests should show that the notch checks still return the same results on cutout devices and on MIUI devices with and without a notch.